The countdown timers in the group inbox call LinearLayoutManager through an opaque method named `k()`, so nobody can tell what the "below 5" status-row condition actually checks. The call should use the real, readable LinearLayoutManager API so the intent is clear and the code keeps working with the library.

NextBatchCountDownTimer updates the adapter's batch status row only when the layout manager's `k()` result is under 5. The comment just says "the layout manager value," because `k()` says nothing about what it returns. The fragment's other code is moving to descriptive library names. I see getAdapterPosition, onSwiped, ItemTouchHelper.SimpleCallback and Timber.d. So I replace `k()` with findFirstVisibleItemPosition(), which is what this check is clearly about. The row is refreshed only while one of the first five items is the first visible one, or nothing is visible. I keep the `< 5` comparison exactly as it is.

PauseCountDownTimer uses the same call and needs the same replacement. Its bound is 0 to 5 inclusive, and I leave that difference alone. One edge case: findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is visible. The pause timer excludes that with its `>= 0` check. The next-batch timer's `< 5` test lets -1 through, so it still calls setBatchStatus. That is the existing behaviour. A test should confirm the status row updates when the first visible position is below 5 and stays untouched when it is 5 or more.